The book detail screen breaks when its spacer headers get attached to two lists at once. The comment list and the play-list list should each keep a blank top area of the right height, so content starts below the collapsing header. Neither list should crash or lose its spacing.

Right now the code builds two spacer views, header and header2, and adds them as header views to mCommentView. It then adds the same two instances to mPlayListView.getListView(). A single View can only have one parent. Adding it as a header to a second ListView probably either throws (the view already has a parent) or leaves one of the lists without its spacer once the adapters lay out their headers. The fix is for each list to own its own spacer views.

So I create header3 and header4 as fresh LinearLayouts for the play list. They get AbsListView.LayoutParams of MATCH_PARENT width, with heights max and height - max. I'm assuming header and header2 are built with those same heights just above; that still needs a look. Sharing one view in both lists can't work. A small helper to build the spacers might be tidier, but matching the existing inline style keeps the fix minimal. A test should open the detail view, check that both lists report two header views, and check their heights.